The order-list screen loads orders through an HTTP client whose classes, methods and fields have unclear one-letter names. This makes the request code for the user's orders hard to read, review or debug. Several other screens that submit data are being moved to the readable HTTP API at the same time. This screen should use that same API too, and its behaviour should not change: the same request, the same parameters, and the same failure and success handling.

Today `loadOrders` builds a parameter object of type `f` and fills it through `a(...)` with `uid` (taken from `AppConfig.prefs`, default empty string) and `page`. It sends a POST to `ApiConfig.baseUrl + "getOrders"` through `new a_2().a(...)`, with an anonymous callback of type `d`. On failure it stops the list's refresh and load-more and calls `utils.handleNetworkError`. On success it does the same stopping, then parses the response field `a` as a JSON string and checks `success`. None of these names explains itself, and the same client appears in the other screens that are changing with this one.

I will map each piece one-to-one onto the xUtils API, which those other screens already use. `RequestParams` with `addBodyParameter` replaces `f`, `HttpUtils.send` with `HttpRequest.HttpMethod.POST` replaces `a_2().a`, `RequestCallBack` replaces the callback, `HttpException` is the failure type, and `ResponseInfo.result` replaces the field read. A wrapper or new helper would add more surface than this plain swap. Keeping the raw `RequestCallBack` and the `(String)` cast matches the other screens. This call never set a cookie store before, so I won't add one here. That differs from screens like the password change, which call `configCookieStore`.

The method, endpoint, parameter names and defaults, and both callback bodies stay as they are. Any other class in the project that still imports the old client probably needs the same treatment. A test should check that a POST to `getOrders` carries `uid` and `page` as body parameters, that refresh and load-more stop on both paths, and that a response with `success` false leads to `utils.showFailure`.